The application's dependency component no longer lines up with the search, attachment and community modules it wires together, so the app probably does not build. It calls provider entry points in those modules that appear to have been renamed or to take different arguments. It also still carries a post-type-selector factory and a save-post repository provider that nothing uses. I want the component to build against the modules as they are now, with the dead community wiring gone, while the search and category-list objects it hands out keep behaving as they do today.

Right now the component builds the search repository through a static `SearchRepositoryModule.provide(...)`, passing `searchIndexModule` and a dispatcher provider. It builds the legacy search use case through `SearchLegacyViewModelProvider.provide(...)` and returns it as `SearchUseCase`. It wraps that in `SearchViewModelLegacyProvider.provide(...)` and gets the category list factory from a static on `CategoryListViewModelProvider_Factory`. Separately, it keeps a `PostTypeSelectorPresenterFactory` in a field named `communityFilterStore`. That factory is threaded through the constructor and the builder, and its only consumer is a private `createSavePostRepository` that nothing appears to call.

The cause is that these call sites target provider shapes the modules probably no longer offer. Since the fix has to land entirely inside the component, I'll align each call with what the modules expose now. The search repository comes from `searchIndexModule.createRepository(...)`. The legacy use case comes from `SearchLegacyViewModelProvider.provideSearchViewModel(...)`. The legacy factory comes from `SearchViewModelLegacyProvider.provideSearchViewModelLegacyFactory(...)`. The category list factory comes from `attachmentModule.createCategoryListViewModelFactory(attachmentController())`. Both search providers now take a user name formatter as their last argument in place of the dispatcher provider, so I'll pass `provideUserNameFormatter()`. I still need to check that that component method exists and is scoped the way the search code expects.

The legacy use case now comes back as the presentation-layer `SearchRepository`. The file already imports `SearchRepository` from `search.paging` for `provideSearchViewModelFactory`, so I'll fully qualify the presentation type on `provideSearchUseCase` rather than juggle imports. `provideSearchQuery` hands that value straight to the legacy factory and returns `Object`, so its callers' casts only depend on what the factory returns. I'll keep the unscoped behaviour the comment on `provideSearchUseCase` describes. Each call still goes through `provideSearchResultsFactory()` for fresh results, while `getSearchPagingFactory()`, `httpClient()` and the other shared pieces are reused.

For the community side, I'll delete the dead code outright rather than try to revive it. The save-post repository has no caller, so keeping a factory alive for it only adds constructor noise. That means dropping the `communityFilterStore` field, its constructor parameter and assignment, the builder field, the builder's null-check default, and the `SavePostRepository`, `ProvideSavePostRepositoryFactory` and `PostTypeSelectorPresenterFactory` imports. `SearchRepositoryModule` is no longer referenced, so its import goes too. I should also check whether `SearchUseCase` is still used anywhere else in the file before touching its import.

The fragile spot is the positional constructor. It takes a long list of modules, and the argument being removed sits between `chatModule` and `communityModule`. The builder's `new ApplicationComponent(...)` call has to drop it at exactly the same position. Several neighbours are module types that could be confused if the lists slip by one. `chatModule` is assigned to both `apiModule` and `chatModule`, and that stays as it is. I'll also check that nothing outside the component, such as test setup, calls a builder setter for the post-type-selector factory, because that setter would disappear with the field.

A test should build the component through its builder with default modules. It should then resolve the search view model path: the repository from `provideSearchViewModelFactory` and the object from `provideSearchQuery`. It should check that the latter casts to the type its callers expect. It should resolve the category list factory and confirm it is non-null. It should also pin down that two calls to `provideSearchQuery` yield distinct use cases, matching the unscoped contract. Beyond that, a clean compile of the component is the main thing to confirm.